Several member names in the logging and JSON-reading code say nothing about what they hold or do. One example is the per-entry map that caches each formatter's output, which is named as if it held formatter names. The names should describe the actual behaviour, so that readers and callers are not misled. Behaviour should stay the same.

In MultiLineFormatter.format, the entry's formatterNames map is checked first for a result stored under this formatter. If one is found, it is returned. If not, the multi-line text is built and stored under the formatter before being returned. So the map is really a per-formatter cache of formatted output, and the name "formatterNames" is wrong. I am renaming the field to formatCache on LogEntry. The timestamp accessor getTimeStampRaw is also becoming getTimeStampValue. Its toString() is still what sets the length of the padding, so the alignment logic does not change.

This is a naming pass across the project. The same kind of rename also touches readEntries→readObject in ColorsJsonReader, matchesAtBytes→startsWithAt in BomDetector, and hasLogger→containsLogger in LoggerManager. LogEntry and any other users of the old names probably still need updating. A test should check that formatting the same entry twice returns the identical cached string, and that the padding width matches the timestamp text.